The class that turns API responses into results or errors still relies on interfaces and helpers with opaque short names, such as a JSON helper and an error-constructor form that ends in an unexplained trailing integer. Nobody can tell which library contract each method fulfils, or which error fields are set. Rework the class so it implements the real Ktor, kotlinx.serialization, Compose arrangement, Play Services and Firebase component contracts under their public names, and builds every error with all its fields stated. The parsing, error mapping, layout and plugin behaviour must stay exactly as they are.

Today ResponseHelpers implements nine interfaces with unclear names (xl0, mi6, rx0, ly3, vm, xm, l67, vq0, f14). Its overrides are called e, m, q, k and n, which hides their purpose. The error parser and the envelope unwrapper both parse the body through io1.a.d, and the unwrapper decodes "data" through io1.a.a after fetching it with gm3.a. Every ApiException built on the fallback paths uses a five-value call followed by 8 or 40. That integer seems to pick which constructor parameters fall back to defaults, so a reader can't tell what fieldErrors or retryAfter end up as. The DependencyFactory wiring is moving to HttpClientConfig, OkHttpConfig and OkHttpEngine, so this class has to line up with the real HttpClient as well.

My plan is to declare the actual contracts: HorizontalArrangement, VerticalArrangement, OnFailureListener, ClientHook and ComponentFactory. The overrides become arrange (twice, with and without a LayoutDirection), onFailure, install and create. The method bodies stay as they are. The Ltr check still places items forward and reverses them for any other direction, and the direction-less arrange still always places forward. install now takes an HttpClient and an Object plugin and keeps its cast to Function3. The class implements fewer interfaces after this, so I still need to check that every remaining override in the class lines up with one of the five contracts. install also reads owner.Z into a te4 and builds an ra0 instance, and those references need a look against the HttpClient type.

For JSON I'll call ApiSupportKt.getApiJson() and use parseToJsonElement and decodeFromJsonElement. That way both paths share one configured Json instance, and I don't create a new one here that could drift from the client's settings. I'll fetch "data" with MapsKt.getValue. The containsKey check has already run at that point, so getValue will not throw for a missing key. An explicit "data": null still goes to the deserializer unchanged, as the comment says. Wrapping SerializationException and IllegalArgumentException into BAD_RESPONSE also stays.

For ApiException I'll drop the bitmask form and pass all six arguments in order: status, code, message, fieldErrors, requestId, retryAfter. The structured-body path passes its parsed fieldErrors and requestId and gives null for retryAfter. That keeps the documented rule that a structured 503 loses retryAfter. The 429 path passes an empty field list, fallbackRequestId and retryAfter, and so does the status >= 500 path. Every other status, including a 2xx with a bad body, gets BAD_RESPONSE with an empty list and null retryAfter. The envelope failures in the unwrapper do the same with requestId. I'm choosing CollectionsKt.emptyList() over a new list so nothing allocates. I need to confirm the ApiException parameter order really is fieldErrors before requestId, because a swap would still compile if the types allow it.

There are edge cases to keep intact. A body that parses to something other than an object becomes BAD_RESPONSE. A "success" that is missing or not a primitive counts as not true. A success value that isn't exactly Boolean.TRUE fails, and so does an envelope with no "data" key. A 429 or 5xx without a structured body is the only case where retryAfter is passed on.

Tests should check the following. A structured error body keeps its code, field errors and request id, with a null retryAfter, even for 503. An unstructured 429 and an unstructured 500 carry retryAfter, an empty field list and the fallback request id. A 2xx or 4xx with a bad body gives BAD_RESPONSE with no retry hint. The unwrapper rejects non-object bodies, a false or missing success, and a missing data key, passes data: null to the deserializer, and maps decode failures to BAD_RESPONSE. Both arrange overloads should produce the same positions as before for Ltr and Rtl.